In PasswordFileCopy, the private method that copies the password file when the instance is not on the local node is named copyPasswordFileOuterNode. "Outer" misdescribes what it does and makes the local/remote branch harder to follow. It should be named for the other node it targets, with behaviour unchanged.

The step checks instance.isLocalNode(upgcfg.getSID()). When that is true it calls copyPasswordFileLocally; otherwise it calls copyPasswordFileOuterNode(instance), which logs BEGIN plus PASSWORD_FILE_COPY and copies a file whose name swaps in the SID while the folder stays the same. There is nothing "outer" about the target node. It is simply another node in the cluster, so the name is a wording slip that misleads anyone reading the branch. I will rename it to copyPasswordFileOtherNode, which pairs naturally with copyPasswordFileLocally.

The method is private, so the only caller to update should be the else branch in this class. I will still search the project for the old name in case anything refers to it indirectly. The signature, the thrown AutoUpgException and the body stay the same. This is part of a wider naming and readability cleanup, so no behaviour is expected to change. Existing tests for this step should pass without edits, but any test that calls the method by name needs the new name.